Many coroutine lambda classes rethrow a failed resume result through a project-local ResultUtils helper. That helper is imported from several different packages across files, and they all extend SuspendLambda while implementing Function2 as a raw type. The codebase should instead use the standard Kotlin stdlib result check and a parameterized Function2, so these classes agree and read consistently.

In SearchClickHandler, invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.util before reading viewModel.analyticsApi and tracking the search click. The sibling classes are AppRatingSendTracker, WearVariantsAnalyticsCollector, LoginStateResetter, RefreshCoroutine and others. They import a ResultUtils of the same name from util, results or result. That scatter makes it unclear which one is meant, and the generated-style code really means kotlin.ResultKt.throwOnFailure anyway. So I call kotlin.ResultKt.throwOnFailure directly in each class, fully qualified at the call site, and swap the import to kotlin.ResultKt. I'm not adding yet another wrapper. The raw Function2 also becomes Function2<Object, Object, Object>, which drops the raw-type warnings without changing the erased signatures of invoke.

Behaviour should be the same. A failure result is rethrown before any event is tracked, and normal values pass through. I still need to check that each old ResultUtils.throwOnFailure really matched the stdlib semantics, and whether any ResultUtils copies become unused. Further classes following this pattern need the same edit. A test should resume each lambda with a failure and check that the exception propagates and no analytics event is sent. A success should still send the same events as before, for example one per eligible wear variant in WearVariantsAnalyticsCollector.